Deleting remotes from the delete-remotes screen can crash the app. The background delete changes the list's data before the UI thread learns of it, so a layout pass in that window throws. The list should keep its current rows until the result reaches the UI thread.

Today, confirming the delete starts a worker. That worker probably deletes from the database, updates the widget, and also edits the collection behind the deletekong_list adapter. Only afterwards does it post a message for the UI thread. Until that message is handled, the ListView's cached count disagrees with getAdapter().getCount(). Android's ListView throws when it lays out in that state. I want the worker to touch only the database and the widget, and to hand its result to the UI thread. There the rows are dropped and the adapter is notified. Notifying from the worker is not an option, because adapter notifications must come from the UI thread. Copying the list would only hide the mismatch.

The test needs to land inside that window. After the OK click, I poll widgetUpdates() instead of running the looper: up to 100 checks, sleeping 50 ms between them, until the count moves. That marks the worker as done while its message is still unhandled. At that point the ListView count must equal the adapter count. Then settle(10) and the existing checks confirm that the EditKong screen returns and only one unchecked row remains.